The custom album detail screen's listeners call fragment helpers (prepareManagePanel, addTrack, and others) that the fragment no longer exposes the same way. The manage button and add-track button in this click listener need to go through the fragment's current entry points so they keep working.

This click listener handles two ids. For the manage action, after an early return that shows a toast, it calls fragment.prepareManagePanel() and then adjusts the BaseSlidingPanelActivity if the host activity is one. For R.id.addTrack it calls fragment.addTrack(). The fragment now offers static helpers that take the fragment as an argument. Sibling listeners already route through AlbumCustomDetailFragment.toggleManageMode for entering and leaving manage mode, and a new AddButtonClickListener uses AlbumCustomDetailFragment.startAddTrack. So I swap the two instance calls for toggleManageMode(fragment) and startAddTrack(fragment).

Other possible names in the code include cancelBatchEdit, showManageMenu and hideEditBar, but the other listeners are converging on toggleManageMode. Using the same helper keeps enter and exit of manage mode in one place. The early return and the sliding-panel handling stay as they are. A test should check two things. Tapping manage switches the adapter's checkVisible state, and a back key press then toggles it off again. Tapping addTrack should start the same add flow as the standalone add button.